The page-drawer job tests live in one large test class that also carries the WebView shadow and every helper: opening a page through the search overlay, reaching the drawer's toolbar, checking whether the drawer is open or closed, reading the clipboard, and finding text. The long-press menu, image viewer, download, ad-blocker and page-extras jobs need that same setup in a class of their own, so the setup should be shared rather than copied. A few existing checks also depend on timing, such as fixed sleeps or reading the tab's URL before its enrichment has finished. They should wait on what the app actually shows instead.

Today the test class declares the `PageWebView` shadow inside itself and registers it through its own `@Config`. That shadow answers `requestFocusNodeHref` with a preset href, title and image src. It records `findAllAsync` and `findNext`, and it forwards `setFrame` to `View` through a reflector. The class also defines helpers: `pageUrl`, `openPage`, `submitUrl`, `settle`, `drawer`, `toolbar`, `menuItem`, `tapMenu`, `drawerOpen` and `drawerClosed`. It adds `clipboardText`, `findText`, `touch`, `layOutPage` and `tangramPictures`. Jobs 19–22, 24 and 25 are going into a separate menu-jobs class, and they need nearly all of this, including the shadow's long-press answers.

I will move the shadow, the `ViewFrame` reflector and these helpers into an abstract base class that extends `AppTestCase` and carries the `@Config(shadows = ...)`. Both the drawer tests and the menu tests will then extend it. Making the menu class extend the drawer test class would also run the drawer tests a second time. Static imports from it, as the stacks tests do with the search tests, would not carry the `@Config` shadow or the instance helpers that use `activity`. The nested shadow's static fields stay static, so tests that set `href` or read `lastFind` keep working through the base class. After the move, this class only declares that it extends the base and keeps its tests.

While I am in the class, I want to fix the checks that lean on timing. In the Back test, the code asserts `first` equals `tab.url` right after `onBackPressed` and `settle()`, and only then waits for the title. Enrichment probably runs one page at a time, so the tab's URL reaches the page gone back to only as that enrichment lands. I will fold the URL check into the same `waitFor` as the "Sourdough Bread Baking Guide" title. I will keep `drawerOpen()` and the `goBack` count as direct assertions.

The 404 test currently sleeps 500 ms, flushes the executor and idles, then asserts that nothing was taken over. That passes only if the failed fetch happens to finish inside the sleep. Instead I will submit a second page, "home-espresso", and wait until its tab has the title "Home Espresso Machine Buying Guide". If enrichments are serialized, the failed one has finished by then. After that the assertions still hold: `overrideTitle`, `imageUrl` and `upgradeEndPointUrl` are null, and `url` is the missing URL. I will also check that `pendingUrl` is still the missing URL and that a row in `tangram_container` shows that URL as text, which is what the user actually sees. The edge case is that the second page must not overwrite the first tab, so I keep separate references to `tab` and `next`.

Two smaller cleanups. The edge-swipe gesture sends the same `ACTION_MOVE` to 0.9 of the width at t+1000 twice, and one of those events is enough. In the screenshot test, the final `assertNotNull(view(R.id.snapshot_overlay))` probably does not describe the job's outcome, since the saved file and the media-scanner broadcast do. I will drop it and leave the broadcast check as the last assertion.

What the tests should pin down after this: the drawer and menu classes both get the shadow through inheritance, with no second registration. The swipe closes the drawer. Back on a page with history ends with the tab on the previous page and its enriched title, without asserting that state too early. A failed fetch leaves the row showing the bare URL, with nothing taken over.